The movie list-and-detail screen has fallen behind the reworked detail fragment and application APIs. The album screen has already been moved over, but this activity still calls the old setter, refresh, getter, download-all check, per-item lookup and broadcast-permission accessor, so it no longer builds against them. It should keep behaving as today: selecting a movie shows it, deleting the shown install clears it, download-state broadcasts update the matching entry, and the download-all button follows whether anything is left to fetch. Receivers should stay restricted to the app's permission.

This activity wires four broadcast receivers to a movie detail fragment. The download receiver reads a uuid from the extras, asks the fragment for the matching item through findItemByUuid, and if one comes back calls updateItemState with the new state. The select receiver pulls the Content stored under "album", hands it to setMovie, calls refresh, and hides the progress view. The delete receiver clears the shown movie only when both the uuid and the install date match the broadcast one. The download-button receiver toggles btnDownloadAll from canDownloadAll. In onResume all four are registered with JHubApp.me.getBroadcastPermission().

The need is that these calls now target names that have been reworked. The album activity is being moved to onInstallStateChanged, a different download-all check and getReceiverPermission, and the tab activities now fetch content through MediaService.getContentById and broadcast through BroadcastHandler. For the movie fragment I map setMovie, refresh and getMovie to setContent, refreshViews and getContent, and canDownloadAll to hasPendingDownloads, and I switch every registerReceiver call to getReceiverPermission. I still need to confirm that the renamed accessor returns the same permission string, because otherwise the movie screen would stop receiving broadcasts it gets today.

The install-state path is where I depart from the album screen. The album activity still looks up a PlaybackRequest and passes that item in. The movie fragment's onInstallStateChanged takes the raw uuid and state, so the activity no longer needs to know the fragment's item type. I prefer that to mirroring the album code, because the lookup is the fragment's own concern and the movie item type is not something the activity needs to hold. The uuid is already a long, so the redundant Long.valueOf wrapping goes away too.

That moves the null guard. Today an unknown uuid is dropped in the activity because findItemByUuid returns null and nothing further runs. After the change the fragment has to tolerate a uuid it doesn't list, for example when a download finishes for a movie that isn't on screen or when nothing is selected. I'll check that onInstallStateChanged ignores unknown ids and doesn't throw or redraw needlessly.

The rest of the behaviour stays as it is. The delete receiver still compares both uuid and install date, so another install of the same uuid stays visible. Passing null to setContent followed by refreshViews has to leave the fragment in the same empty state that setMovie(null) produced. In onResume, setContent and refreshViews still run only when the intent carries extras. Other callers of the old movie fragment methods, if there are any, probably need the same renames. I'll search for remaining uses of setMovie, getMovie, canDownloadAll and getBroadcastPermission.

A test should check several things. A select_album broadcast with a Content reaches setContent and refreshViews and leaves album_progress gone. A delete_album broadcast clears the view only when both uuid and install date match, and does nothing when only the uuid matches. A download-changed broadcast with an unlisted uuid is harmless, while a listed one changes that entry's state. btnDownloadAll is visible exactly when hasPendingDownloads is true. The receivers should also be registered with the permission from getReceiverPermission.